On the pharmacy selection screen, the delivery-range dialog fails when a pharmacy has a health centre with no range set, or when a town has no villages. It should skip the rangeless centre, still list the village-less town, and keep showing the other centres.

The code that collects health-centre ranges loops over healthCenterRangeVos, calls buildAreaList on each centre's range and name, and passes the result straight to addAll. When a centre has no range, buildAreaList probably returns null, and addAll then throws, so the whole list fails to build. The string-building code has the same kind of gap. It already checks villageList for null before appending ": ", but the for loop right after it calls villageList.size() with no check. A town with no villageList therefore crashes, even though the town name is perfectly valid on its own.

The smallest fix is to guard at the point of use. I skip a null rangeList, and I put the null check into the loop condition. That way the town name is still printed and only the village part is left out. Changing buildAreaList to return an empty list would also work, but it may have other callers that rely on null, and I would need to check them first. A test should set up a town with no villages and two centres, one with no range. It should then assert that the town appears on its own and that only the centre with a range is listed.